The font-creation helper in the `fr.pcsoft.wdjava.ui.champs` package has the one-letter name `q`, so every window's label and menu style setup reads `q.creerPolice(...)`. Nobody can tell what that class is for without opening it. The helper should have a descriptive name, and every window that builds fonts for option labels or menu options should use it.

Today this window imports `fr.pcsoft.wdjava.ui.champs.q` and calls `q.creerPolice("Roboto", -8.0, 0)` once, when it initialises the "launch the application associated with the WAV extension" toggle, to style its label. The name `q` is unclear. The call's meaning only shows from the method name, and that hurts here because the same call is repeated across many window classes. I'll use `FieldFonts`, because the class builds fonts for field labels and menu options, and I'll keep `creerPolice` and its arguments exactly as they are. The font name, the -8.0 size and the 0 flags stay the same, so rendering should not change.

The rename has to go through every caller at once or the build breaks. That covers the club, player and tempo windows, including the fully qualified `fr.pcsoft.wdjava.ui.champs.q.creerPolice` call in the tempo window, which an import-only search would miss. I'll grep for any remaining `champs.q` or `q.creerPolice` references. A compile of the whole project is the real test. Beyond that, a quick check that a label still gets its Roboto font is enough.